Several screens (app recovery sync, the antivirus scan, batch uninstall) each decide on their own which installed apps count as "user apps": not a system app and not this app itself. They should share one definition so the lists always agree and cannot drift apart.

Right now `syncInstalledApps` calls `getInstalledPackages(0)` and keeps packages whose flags lack `FLAG_SYSTEM` and whose name is not our own. A package with a null `applicationInfo` is treated as a system app. The scan task and the batch uninstall fragment repeat the same test on `getInstalledApplications(0)`. I'm moving that test into one shared helper in `AppUtils` that returns `ApplicationInfo`, because that is the type the other two callers already use.

This repository's loop works on `PackageInfo`, so I map each result back through `getPackageInfo(packageName, 0)`. That costs one extra PackageManager call per app, which should be acceptable in a background sync. The null-`applicationInfo` case goes away, since the helper lists applications directly. One thing still needs a look: `getPackageInfo` can throw `NameNotFoundException` if a package is uninstalled between the listing and the lookup. The `ApplicationInfo` import becomes unused here. A test should check that the sync includes user apps and excludes system apps and our own package, giving the same set as the batch uninstall list.